The delete-confirmation handler for publications relies on a handful of project-local helpers for checking blank strings, copying a set, and starting a background coroutine on the IO dispatcher. These helpers are thin and their names say little about what they do, so the delete flow is harder to read and maintain than it should be. The same helpers appear in other handlers too. The delete dialog should behave exactly as it does now: record the deleted ID, update the lists, and sync in the background. The only difference is that it should be written against the standard Kotlin and kotlinx.coroutines APIs.

Today, when the dialog is confirmed, the listener branches on its mode. In mode 0 it falls back to the logged-in user's ID when the publication's author ID is blank, checked through StringUtils.isBlank. In both modes it reads "deleted_pub_ids" from the "deleted_publications_prefs" preferences. It makes an editable copy with CollectionUtils.toMutableSet, adds the publication ID only if it is not blank, and writes the new set back inside a try/catch. After that it prunes the local lists. Mode 0 also calls onMediaClick whether or not a row was removed. Each mode then starts its background work, ShareCoroutine or ConversationSyncTask, through CoroutineLauncher.launch with IoDispatchers.IO and a trailing 2. That trailing number is unclear. Probably it tells the launcher to use its default start mode.

Nothing is broken in behaviour. The problem is that these wrappers hide standard operations behind opaque names. I want the code to call the real library entry points directly: StringsKt.isBlank, CollectionsKt.toMutableSet, and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Spelling out the start mode removes the magic 2 and makes the launch readable. I could keep the wrappers and only rename them, but that keeps an extra layer for no gain. The other handlers in the project are moving to the same calls, which argues for consistency over a local rename.

The main edge case is null input. The Kotlin isBlank accepts a non-null CharSequence and will probably throw if handed null from Java. I do not know whether StringUtils.isBlank tolerated null. The publicationID checks sit inside the try/catch, so a failure there would only skip recording the ID. The mode 0 author-ID check does not sit in that block, so I need to confirm whether getAuthorID can return null before relying on it. toMutableSet returns a fresh set, so the stored set is still never mutated in place, and a repeated ID is still kept only once. I also need to confirm two type questions. First, that publicationAdapter.scope and publicationsAdapter.coroutineScope are real kotlinx CoroutineScope instances. Second, that ShareCoroutine and ConversationSyncTask fit the block parameter BuildersKt.launch expects. The other handlers pass a CoroutineScope2 from LifecycleScopes, so scope typing deserves a look project-wide.

Alongside this file, the same substitution goes into the other handlers that use these wrappers. Once nothing references StringUtils, CollectionUtils, CoroutineLauncher or IoDispatchers, those helpers can probably be retired, but I should check for remaining callers first.

A test should pin down the observable behaviour in both modes. Confirming delete appends the publication ID to "deleted_pub_ids" without dropping existing entries. A blank ID is never stored, and deleting the same ID twice leaves one entry. In mode 0 a blank author ID is replaced with the login ID before the background task receives it, and onMediaClick fires even when no row matched. The sync or share task is launched exactly once, on the IO dispatcher, and starts immediately rather than lazily.